The My Trips booking card gives no sign of a companion or staff booking, and no staff priority label. When the airline cancels a segment (PNR status "UN"), the card shows no alert. Travellers need to see these cues to understand what state their booking is in.

ExpandableSegmentViewModel already exposes observable state for the card's header: isExpanded, the disruption alert message and showDisruptionAlert. Nothing in it tells the layout that a segment was cancelled by the airline, whether the booking is a companion or staff booking, or what the staff priority label is. The booking models are now set to carry companionBooking and staffPriorityLabel, and the segment models to carry hide and pnrStatus, so the data can reach the card. What is missing is fields on the view model that a binding can observe.

I'll add showUnCancelledAlert, isCompanionBooking, isStaffBooking and staffPriorityLabel, following the existing ObservableBoolean/ObservableField pattern. I'll also add multiBookingLabels, probably for when more than one label has to be shown. The code that fills them, and the layout bindings, still need a look. A test should pin down three cases. A segment whose PNR status is "UN" sets showUnCancelledAlert. A staff booking sets isStaffBooking and passes its priority label through. A non-companion booking leaves isCompanionBooking false.